The announcements test checks that the second announcement, "New forklift safety module is now available.", is among the texts visible on screen. Whether that row is drawn depends on screen size and layout, so the check can fail when nothing is wrong. The test should still confirm that both announcements of the first page reach the list, without depending on what happens to be drawn.

Today the test waits until the first announcement's text is visible. It then reads AppHost.visibleTexts(list) and asserts that it contains the sender line and the second announcement's text. The visible texts only cover rows the RecyclerView has laid out. Under Robolectric's default screen, the second row may not be bound yet, so that last assertion depends on layout and not on the data the screen received. Other tests face the same issue. They move from whole-screen text checks to checks scoped to the list, or they wait longer for replies.

Scrolling to the second row would also work, but it adds steps and timing. The simplest fix that still proves the page was delivered is to take the RecyclerView by R.id.announcement_recycler and assert that its adapter reports exactly 2 items. I am not asserting the second row's text any more. A comment will say that both announcements of the page are in the list. This needs imports for RecyclerView and the app's R class. assertEquals is probably already imported statically, but that still needs a look. The request-order assertions stay as they are.